NumberDocument mixes bare numbers into its logic. Datatype checks compare against 1 to 5, and sign handling compares against 0, 1 and -1. A reader cannot tell which number stands for short, int, numeric, real or double, or which sign mode is which, without checking elsewhere. The class also imports BigDecimal and declares a local BigDecimal in format that is never used, which produces compiler warnings. I want the class to refer to datatypes and sign modes by their named constants and to drop the dead code, with no change in behaviour.

Right now NumberDocument branches on getDatatype() using plain integers. When the decimal separator is typed, it skips appending '.' to decimalBuffer for datatypes 1 and 2, because short and int keep the decimal part only for rounding. The value switch then builds a Short, Integer, Numeric, Float or Double for cases 1 through 5. Sign handling in format and in the input check compares `sign` against 0, 1 and -1. The comment above the switch confirms the mapping of short, int, numeric, float and double to those codes, but a reader only learns it by lining things up.

GenovaConsts already appears to hold the datatype codes (DT_SHORTINT, DT_LONGINT, DT_NUMERIC, DT_REAL, DT_DOUBLE), and FormatHelper probably defines SIGN_NONE, SIGN_PLUS and SIGN_MINUS for the sign modes. Using those constants ties this class to the single definition instead of copies of the literals. I have to confirm that each constant's value matches the literal it replaces: DT_SHORTINT is 1, DT_LONGINT 2, DT_NUMERIC 3, DT_REAL 4, DT_DOUBLE 5, SIGN_NONE 0, SIGN_PLUS 1 and SIGN_MINUS -1. Otherwise the behaviour would silently shift. The datatype constants must also be compile-time constants (static final int) or the switch labels will not compile. I could have added local private constants in NumberDocument, but that would just duplicate the shared definitions, so I reuse the shared ones.

The BigDecimal import and the unused `bDes` local in format are dead. I remove both, and add the import for GenovaConsts. FormatHelper is referenced unqualified, so it probably sits in the same package as NumberDocument. I need to check that, or an import is needed. Numeric stays imported because the numeric case still builds one.

The edge cases are the ones already in the code. If datatype is not one of the five codes, the switch should still return null. A negative input with SIGN_NONE still drops the minus in display format but keeps it when internalFormat is set. SIGN_PLUS still prepends '+' only outside internal format. The validation still rejects a '-' or '+' under SIGN_NONE, a '+' under SIGN_MINUS, both signs together, and a sign char that occurs more than once. None of these conditions change in structure; only the operands get names.

Existing tests of NumberDocument should pass unchanged. If coverage is thin, I would pin down a few things. Each datatype should yield the right wrapper type from the value getter. Typing a decimal separator in a short or int document should leave the '.' out of decimalBuffer. For each sign mode, the sign characters that are accepted and the formatted output for negative and positive values should stay as they are today.